The quality-parameter list adapter, like the other weather list adapters, extends an unclear `ZeroArgFunction` base imported from a `lib` package instead of the BaseRecyclerViewAdapterHelper quick adapter. The list adapters should extend the library's standard quick adapter so they build and bind rows as expected.

`MRQualityParameterAdapter` currently extends `ZeroArgFunction<QualityParameterBean, BaseViewHolder>`, passes `R.layout.item_quality_parameter` to it, and overrides `convert(holder, item)` to set text such as `tv_health_parameter_type` from `item.name`. That signature and the `BaseViewHolder` type parameter match `BaseQuickAdapter` from `com.chad.library.adapter.base`. The odd multi-level `lib.ZeroArgFunction` name is unclear, and it probably does not resolve to the real base class. The fix is to import `BaseQuickAdapter` and extend it with the same type parameters and layout. The `convert` body stays as it is. I could add a typealias under that name instead, but that keeps the confusing name around, so a direct reference is cleaner.

The same swap is needed in the sibling adapters: AQI index, hour, hour yi/ji, health parameter, live index, 15-day, AQI 5-day and AQI 24-hour. Anything else importing `ZeroArgFunction` still needs a look. A test should check that the adapter inflates `item_quality_parameter` and that `convert` binds `item.name` into `tv_health_parameter_type`.